The vn0 helpers for chunked, plus (collection or element) and windowed hand back a plain List, so callers that need an ArrayList must cast it themselves. They should return ArrayList directly, matching the list-building helpers they forward to.

Today E, V and W in vn0 forward to CollectionUtils.chunked and CollectionUtils.plus but declare List as their return type. p0 returns the result of CollectionsKt.windowed with partial windows turned off, also typed as List. CollectionUtils.plus now returns ArrayList for both its iterable and single-element overloads, and plusAll and plusElement delegate to it. So vn0 throws away the more precise type, and every caller that fills or mutates the result has to cast. I am narrowing E, V, W and p0 to ArrayList and adding the java.util.ArrayList import.

For V and W no cast is needed, because plus already returns ArrayList. E only compiles if CollectionUtils.chunked also returns ArrayList, which I still need to check. windowed is declared to return a List, so p0 needs an explicit cast. That cast depends on windowed building an ArrayList, which I believe it does but should confirm. A test should check that p0, E, V and W each return an ArrayList instance with the expected contents. For p0 it should also cover a trailing partial window, which must be left out.